The request callback classes in AnalyticsController still override a `getCallback()` method. Other controllers, such as DiamondsController, already supply the resolved callback as an overridden `callback` property. AnalyticsController's six handlers need to match that shape so the module compiles again against the shared callback base. Each handler must keep resolving its `StringResultCallback` exactly as it does today.

Each of the six inner handler classes overrides `getCallback()` and returns `resolveCallback(this) as StringResultCallback?`. That is a nullable cast. Per the existing doc comment, it throws `ClassCastException` if the resolved object has some other type. The result is recomputed on every call.

The wider move is probably from an abstract function to an abstract `callback` property. DiamondsController already overrides it as a property. AuthorizationController, SearchController and NoticeController are switching from `getCallback()` to that property, so these handlers are now out of step. I still need to confirm the exact declaration in the base class.

I'll turn each override into `override val callback: StringResultCallback? get() = ...` with the same body. I want a custom getter, not a stored initializer. A stored value would be captured once, at construction, while resolution has to happen at the moment the base reads it. I keep the nullable type so an unresolved callback still comes back as null. I also keep the explicit cast rather than switching to the generic `resolveCallback<StringResultCallback>(this)` form that TicketController uses. I'm not sure the generic form exists in this file's scope, and the cast keeps behaviour identical. The doc comment about the unsafe cast stays accurate.

Other overrides in these classes, such as the response and error handlers, may also need renaming if the base changed them. That still needs a look.

Tests should cover three cases:
- A handler with nothing registered yields a null callback.
- A wrongly typed registration throws.
- A callback registered after the handler is built is still picked up.